The interstitial ad manager no longer builds against the consolidated ads module. It still uses the old config, listener and manager packages and a load-listener interface that has since been replaced. Its paid-event handler also comes from an unclearly named class in a Firebase messaging package. It needs to compile against the shared ad manager contract again, so interstitials load, report failures and show like the other formats.

Right now InterstitialAdManager imports `config.AdConfig`, `listeners.AdShowListener` and `managers.AdManager`. It overrides `loadAd(AdManager.AdLoadListener?)` and reports failures through `onAdFailed`. The base class now lives in `app.ads` as `AdManager`, and its nested `AdLoadCallback` declares `onAdLoaded()` and `onLoadFailed(ex)`. The abstract `loadAd` takes that callback type, so the current override doesn't match the base and the failure call doesn't resolve. AppOpenAdManager has the same mismatch and gets the same fix. RewardedAdManager, NativeAdManager and the flat-fallback group manager move to the same contract.

I'll take `AdConfig` from `app.ads.config` and drop the separate listener and manager imports. `AdShowListener` probably sits in `app.ads` alongside `AdManager`, but I still need to confirm that. In `showAd`, `onPaidEventListener` is set to `i0_2(this)`, imported from `com.google.firebase.messaging`. That name is unclear and its location makes no sense for an ad callback. I'll point it at a clearly named `InterstitialAdPaidEventListener` in the ads package. Failure handling keeps its current shape: `state` is assigned `Failed(exception)` directly rather than through `updateState`, and then the callback is invoked. Loading still starts with `updateState(Loading)`. A test should check three things: a load failure reaches `onLoadFailed` with state `Failed`, a successful load reaches `onAdLoaded`, and `showAd` attaches both the paid-event listener and the full-screen callback before showing.